AdLauncher builds two different payload classes for ad types 1 and 2, even though both are filled from JSON with jsonToObject and attached to an Intent the same way. Make both ad types use one shared, clearly named config model, so the launch paths stay consistent and easier to maintain.

Right now, when adType is 1, AdLauncher parses rawConfig into a JSONObject, builds a dcmah8, calls jsonToObject, and puts it on an Intent as an extra. When adType is 2 it does the same with a wslh3. The two branches differ only in that class, and neither name says what it holds. I want both branches to use PromoItem instead, imported from the same package where wslh3 lives now. I keep the two adType branches as they are, since they may still differ past the extra, and I don't merge them into a helper here. The dcmah8 import can then go.

Other files need to change too. PromoItem has to expose jsonToObject and be something putExtra accepts, probably Parcelable or Serializable. Whatever reads the extra on the receiving side probably casts to the old types, and those casts need to become PromoItem. The extra key is encoded and I leave it alone. A test should check that both ad types deliver a PromoItem filled from the same JSON fields as before, and that bad JSON still lands in the existing catch.